Optional-returning code is hard to read because it calls opaque Guava names such as `Optional.b(...)`, `j`, `j.c(...)` and `j.e()`. I want these call sites in the insight condition helpers and related event code to use Guava's readable names, with no change in behavior.

Today `getParam` wraps a found condition parameter with `Optional.b(...)`. `getNumber` casts the present value to `Number` and wraps it the same way, and both return `Optional.absent()` otherwise. `absent` already has a clear name, but `b` does not say what it does. It is used here as the wrapper for a present, non-null value, so I read it as `Optional.of`. Other files do the same under other names: `j` in place of `Optional`, `j.c` used where a possibly-null field is wrapped (which fits `fromNullable`), and `j.e()` next to absent. I'll rename all of these so the type and factory names say what they do.

The risk is picking the wrong factory. `of` rejects null and `fromNullable` does not. So I keep `of` wherever `b` was used and `fromNullable` wherever `c` wrapped a field that may be null. One edge case: if `conditionParams` maps a name to null, `Optional.of` throws. That is probably what `b` already did, but it is worth checking. Imports of `com.google.common.base.j` need updating. The accessors `.b()` and `.c()` still appear in the `TriggeredInsight` history check and in `getNumber` itself, and the `m` precondition call becomes `Preconditions`, so I still need to confirm the names I leave alone. A test should pin down that a present parameter, an absent parameter, and a numeric parameter give the same results as before.